ArticleListAdapter2 wraps the getArticleList list adapter in nullable() twice. The read path then needs an unchecked cast to List<Any?>? to produce the field's type. The adapter should read and write the field with exactly one nullable layer, matching the field's type with no cast.

Right now the adapter for getArticleList is built as ProfileItemAdapter.obj().list().nullable().nullable(). The second nullable() adds nothing the first doesn't already cover. On the read side the result is then force-cast with "as List<Any?>?". That cast is unchecked, as the comment itself says: a wrong element type only shows up later, when an element is used. The writer uses the same doubled chain. I'd rather drop the extra nullable() on both sides than keep the cast. With one nullable(), fromJson should probably return a type that can be assigned to articles directly. The cast would then become unnecessary. Adding another cast would only hide the mismatch.

Reading and writing must keep the same wrapper chain, and the writer must keep the "getArticleList" name so round trips still work. NoteListAdapter has the same doubled wrapper and gets the same fix. Other adapters probably need a look for the same pattern. A test should round-trip a null list and a list of ProfileItems, and check that each comes back the same.